The route-loading callback, like several other classes, still streams collections through the j$.util backport helpers (Collection$_EL) rather than the standard Java stream API. We want plain java.util streams, so the code reads normally and stops depending on the backport wrapper classes.

In RouteLoadCallback, for each segment of the freshly loaded route, the code finds its counterpart in the original iptRoute. It does this with Collection$_EL.stream(iptRoute.getSegments()), filtered by a TransitPredicate, taking findFirst().orElse(null). If a match exists, it copies the start and end location fields across. The helper only wraps the collection's stream, so calling getSegments().stream() directly should give the same first-match semantics, null included. It also lets me drop the j$.util.Collection$_EL import. I'm leaving TransitPredicate as is. It probably has to implement java.util.function.Predicate rather than a backport interface, and that still needs a check.

The same swap is going through SharedVehiclesMapFragment, ParkingSettingsFragment and FilterMigrator, with j$ Collectors becoming java.util.stream.Collectors. I'll grep for any remaining j$ references. The minSdk and desugaring setup also needs a look, so that java.util.stream is actually available. A test should pin down the counterpart lookup. That means first-match order when several segments match, the null path when none match, and location fields copied only on a match.